Many verbose log calls across the codebase pass the bare number 2 as the Timber priority. Readers have to know that 2 means verbose, and one file even explains it in a comment. These calls should state their priority by its Android name so the intent is clear. Log output and behaviour must not change.

Today WebViewModel.requestRefresh logs twice through Timber.log(2, null as Throwable?, ...). The first log fires before the refresh use case runs, and the second fires when the result is a Success whose data is true. Both are guarded by Timber.treeCount > 0. The literal 2 is Android's verbose priority, but nothing at the call site says so. The same pattern repeats in many other classes, including the bookmark, login, video feed, deep link and bottom-sheet code. BookmarkUseCase carries a comment, "2 is the verbose log priority", just to explain it.

I'll swap the literal for Log.VERBOSE from android.util.Log and add the import in each file. That constant has the value 2, so the effective priority stays identical. I considered switching to Timber.v, but it would change the call shape. It would also need its own check of whether the treeCount guards and the explicit null Throwable still make sense, so I'm keeping the replacement purely mechanical. The guards and message strings stay untouched.

PageChangeListener calls onPageChanged(newPage, 2), and that 2 is not a log priority, so it must stay as it is. The BookmarkUseCase comment is now redundant and can be dropped later. There is no behaviour to test beyond compiling and perhaps checking that the verbose messages still reach a planted tree.